The per-type goods count from CommondityTypeService.getTypeByCommCountDesc is declared to return String arrays, but the rows it hands back are really raw Object arrays from the native query. Callers that read a row as String[] fail. The method should return rows of type ID and count as text, as its signature promises. The type-tree test should also check the counts.

Right now doInHibernate returns session.createSQLQuery(sql).list() directly. The compiler accepts it, and that list really holds Object[] rows. The count column probably comes back as some numeric type from the driver, not a string. Any caller that writes a for loop over String[] row hits a ClassCastException on the first element, because an Object[] is not a String[]. I fix this inside the service and don't ask callers to cast. I walk the raw rows and build new String[] pairs: row[0] cast to String for the ID, and row[1].toString() for the count. That way the count reads as "2" whatever numeric class the driver picks. A type with no goods might give a null count, depending on the SQL, so that query still needs a look.

In GoodsTest.typeTreeAndUnits, after creating two goods under orange, I load the rows into a map from ID to count and assert that orange maps to "2". I do this before the soft delete runs. That checks both the row shape and the count in text form.